When the device tree syncs, only the groups and their channel ids get cached. The channels themselves are never fetched, so the monitor screen has no channel names or states to list, and choosing a channel cannot open live play with that channel. Syncing should also load the channel details for every group.

Right now DeviceSyncManager.start() reads the groups from BusinessProxy. It adds each one to GroupCache and stores its channel id list in ChannelCache through putGroupChannels. Then it selects the first group if none is selected and reports to the callback. Nothing ever asks the business service for the ChannelInfo objects behind those ids. QueryResult is currently an empty class that no caller reads into, so queryChannels has never returned anything usable. That is why the list has nothing to show.

I will give QueryResult a channel list with a getter. After the group loop, I will call queryChannels with all the channel ids in ChannelCache and put the results into the cache keyed by channel code. This runs once for all groups, after every id is known, instead of one query per group. It happens before group selection, so the callback sees a filled cache. I pass null as the first argument; I should check what queryChannels expects there. Tests should pin down that the monitor lists the first group's channel names in order, with the right online state, and that choosing one plays that channel.